The scan view model that the recovery list screens share has method names that do not match what the methods do. Calls that read as pausing a scan actually clear the selection. A call that reads as selecting everything actually starts a scan, and one named "stop scan" actually selects all files. Because of this, the document, zip, video and audio list activities are hard to read and easy to break, and the nearby comments already describe behaviour that differs from the names being called. The view model's API should say what each operation does, and every screen should call it by those honest names with no change in behaviour.

In this activity the names contradict the behaviour next to them. The reset path says it "ends with no selection" but calls pauseScan. restartScan calls selectAll right after setPaths, which only makes sense if that call starts the scan. The select-all toggle calls stopScan when everything becomes selected and pauseScan when it becomes deselected. The stop-scan button and detachScanObserver both call refreshResults. onDestroy calls clearAll. So the methods behave correctly and only their names are wrong. I want a pure rename with no change in behaviour.

The mapping I'm using: what was pauseScan becomes deselectAll, what was selectAll becomes startScan, refreshResults becomes stopScan, and the old stopScan becomes selectAll. clearAll in onDestroy also maps to deselectAll. That probably means clearAll and pauseScan did the same thing, which I still need to confirm in the view model before I fold them together. The other screens also call resumeScan, which maps to clearFiles. This activity has no call to it. Because the new names reuse old ones with different meanings, every call site in every activity has to move in the same change. A call I miss would still compile and would quietly do the wrong thing, for example stopping a scan when the user taps "全选". The view model itself and any other callers not listed here still need a look.

I considered fixing only the comments and leaving the names, but the comments are already correct and the names are what mislead readers. Adding well-named wrappers next to the old methods would leave the confusing ones callable. A straight rename removes them. Some comments in other screens, such as "Scanning is paused once a result list has been delivered" and "Resumed and then paused again", will now contradict the new calls, so they need rewording.

A test should pin down behaviour rather than names. Tapping select-all should select every file, and tapping it again should deselect them. Filtering and resetting should leave no selection and a count of zero. restartScan should begin scanning the configured paths. Stopping a scan, or detaching the observer, should halt further results. onDestroy should still clear the selection without crashing.